The dialog fragment's adapter and its error dialog contain explicit casts that the compiler and IDE flag as redundant. They add noise and hide real warnings. I want these warnings gone, with no change in behaviour.

In the adapter's getView, when convertView is null, the code gets a LayoutInflater and casts the result of inflater.inflate(R.layout.hetitabellarow, null) to View. inflate already returns View, so that cast does nothing. In the error path, the code builds an AlertDialog with builder.setPositiveButton("OK", (DialogInterface.OnClickListener) null). That cast exists to pick an overload. The first argument is a String, though, so only the CharSequence overload can match. The int overload cannot take a String, and a bare null resolves to the same method.

Both casts can go. Nothing else needs to change: the inflated view, the null listener and the dialog's title and message stay the same. No test is really needed. The check is that the file compiles without ambiguity errors and that the redundant-cast warnings no longer appear for these two calls.